Importing a GPX package fails when a track has no trkseg. The parser throws instead of importing that track. Such a track should still come in as a tour with no waypoints and no trackpoints, and distance and heights of 0, so the other tours in the package import as usual.

Right now GpxFileParserImpl reads segments.last() in both the lazy summary and the lazy trackpoints. A track with no trkseg has an empty segments list, so that call throws NoSuchElementException. toParseResult reads summary for every track, so one empty track breaks the whole import. I'll use lastOrNull() with orEmpty(). An empty track then yields an empty point list, which gives a distance and ascend/descend of 0 and an empty trackpoints list. The spike filtering and the rule that only the last segment counts stay as they are. I could skip segment-less tracks entirely, but keeping them as empty tours keeps them in the package's list, and that seems less surprising.

The test should cover this end to end. I'll append a third trk with only a name to the installed 00.gpx before running the import. Then I'll assert that the three tours come back in order as "Tour 1", "Tour 2" and "Tour 3" with waypoint counts 2, 2 and 0, and trackpoint counts 3, 3 and 0.